The game renderer leaks GPU resources. Re-running pipeline setup (for example on resize) builds a new post-processing pipeline and effects without releasing the old ones. Unfreezing drops the captured frozen frame without releasing its texture. The font is never released on dispose. Separately, the frozen frame sometimes draws at the wrong size or position. Resources should be released properly, and the frozen frame should fill the window exactly.

Right now the block that creates `postProcessor` (an `EffectPipeline`), `freezeEffect`, `outlineEffect`, `combine` and `combine2` overwrites the fields every time it runs, so any earlier instances are orphaned with their framebuffers still allocated. `dispose()` already releases them behind a `postProcessor != null` check, because the effects only exist once setup has run. I'll reuse that same guarded teardown just before reallocating. I'm not restructuring into lazy resize of existing effects, since the effects are constructed with `pipelineWidth`/`pipelineHeight`. In `unfreeze()`, `frozenTexture` is nulled while its backing texture lives on. It looks like a region over a texture made for the freeze, so I'll dispose `getTexture()` first. I should still check that the texture isn't shared with something else. `font` gets disposed in `dispose()` too.

The frozen-frame draw uses whatever projection the batch last had and sizes the draw with `UiScale.screenWidth/Height`. Those probably differ from the real backbuffer. I'll set `normalProjection` explicitly and draw with `Gdx.graphics.getWidth()/getHeight()`, assuming `normalProjection` maps pixel coordinates. Tests should check two things. Calling setup twice should dispose the first pipeline. Freezing then unfreezing should dispose the captured texture exactly once, and a second unfreeze should do nothing because of the `frozen` guard.